Choosing a language in the settings does not come back correctly after a restart. A saved value such as "de_DE" is read back as a broken locale rather than German, Germany. The saved language should load exactly as it was stored.

Right now setLocale stores locale.toString(), which gives strings like "de_DE". getLocale, however, passes that whole string to new Locale(locale) as if it were only a language code. The result is a locale whose language is the full "de_de" string with no country, so it matches no translation. The settings panel's apply compares the selected locale with preferences.getLocale(), and it probably sees a change every time. The fix belongs in the reader, because values already saved in toString form must keep working. Switching the storage to language tags would strand those saved values. Keeping only the language part would drop the country, which setLocale deliberately stores.

I split the stored value on "_" into at most three parts: language, country and variant. Missing parts become empty strings. A value of just "de" still works, and a missing or empty value still falls back to the Swing default locale's language. I also update the javadoc and the comment on setLocale. A test should check that getLocale returns exactly what setLocale stored for "de", "de_DE" and a value with a variant.